The preferences helper names three accessors differently from what the rest of the app probably calls: the relogin flag, the pending update-prompt count and its decrement. Callers are expected to use isRelogin, getUpdateTimesIfNeeded and decrementUpdateTimes. Until those names exist, the app likely does not build. Behaviour should stay exactly as it is: the same logging, the same conditions and the same floor at zero.

The class reads the "relogin" boolean through getRelogin and logs it on every call. isLoggedIn relies on it, together with a non-empty getUserId. The update prompt count comes from "up_times" and is returned only while "up_newbuild" is above 61110 and the count is non-zero. The decrement returns early when the count is already zero or below. The logic is fine. Only the names differ from what callers probably expect, much like the other pieces this work brings in, such as getChannel, deleteBookmark and LoadingInterface.DUMMY. I rename rather than add aliases. Keeping both names would leave two entry points for each value, and the old names probably have no remaining callers, though I still need to check that.

Renaming isRelogin also means updating isLoggedIn and its doc comment, which names the method. The bodies stay untouched. That includes the debug log in isRelogin and the 61110 threshold, so a test should show three things: isLoggedIn is false when relogin is true, the count comes back only for a newer build with non-zero times, and decrementing at zero leaves it at zero.